The inner border picker in the editor's bottom panel no longer fits the shared tabbed picker it builds on. That base has been reworked, and the sibling pickers (particles, transitions) already follow the new contract. The border tab still uses the old hook names, the old way of handing over tab offsets and pending selections, the old name for its "none" icon, and the old way of reading its catalog and download data. It should build and behave as before: tabs line up with border groups, the "none" icon tracks the default border, and a pending selection is applied once data arrives.

Today the fragment overrides a set of hooks that the tabbed base no longer declares. These are getItemOffsets, getTypeNames, getDefaultBorderValue, onEntitySelected and positionOf. It also calls helpers that have gone away: getPendingPosition and setPendingPosition, applyOffsets, applyBorder, and updateItems on the adapter. The reworked base asks for getOffsets and getTitles for the tab groups, getDefaultEntity for the "nothing chosen" entity, onItemSelected as the adapter's select callback, and getEntityPosition to map an entity to its tab. Pending and selected rows are now plain properties, pendingSelection and selectedIndex, where -1 means none. So the cause is a contract change, and this file has to follow it.

I am renaming overrides and calls rather than keeping adapter shims with the old names. The sibling fragments have already moved: particles now overrides hasHeaderItem, getDefaultEntity and getItems, and transitions overrides getTitles and restoreSelection. Keeping old names in one place would leave two vocabularies for the same picker. The behaviour stays the same. onItemSelected still calls super and then sets the none icon's selected state from whether the entity equals InnerBorder.defaultBorder(). getEntityPosition still routes the flat items index through DefaultInnerBorderCatalog.indexFor. The base default would compute a tab from getItems().indexOf, but the fragment keeps its own mapping, because its comment says adapter positions differ from list indexes once tab offsets are applied.

The binding's "none" view is now ivNone, not noneIcon. Particles makes the same rename on what is probably the same bottom select layout, so I expect the view id in that layout changed. Every use has to follow: the click listener, the initial selected state from AppConfig.currentInnerBorder, onNoneClick, selectDefault, onItemSelected, and the sync in launcherSelect. The catalog is probably now read through properties, so offsets and types replace getOffsets() and getTypes(). For the same reason, DownloadDataHelper.innerBorderFlow replaces getInnerBorderFlow(). getTypeName and getAllBorders remain calls. I still need to check that DefaultInnerBorderCatalog and DownloadDataHelper really expose those properties.

Some edge cases must survive the rename. applyPendingSelection only acts when pendingSelection is zero or more and the adapter's dataList is not empty. It must reset pendingSelection to -1 afterwards, or every data emission would jump back to that row. In launcherSelect, a border that is not in the list gives indexOf -1, and with the +1 the scroll lands on position 0. That still holds, and I am not changing it. onNoneClick keeps its guard, so tapping an already selected none icon does not reselect the default.

In TabBorderCollector the order matters. The items are refilled, the offsets are handed to the base through setOffsets with the fragment's own getOffsets, and refreshTabs runs, all before the adapter receives the list through setItems. That way the tabs match the new list. Since the base initView only fills offsets from getOffsets when they are empty, pushing them on every emission keeps them current.

A test should check several things. The fragment builds against the base. Choosing the default border through the adapter selects the none icon, and choosing any other border clears it. A pending selection set before data exists is applied on the first non-empty emission and then cleared to -1. After an emission, tapping a tab scrolls to that group's start in the offsets. getEntityPosition for a border still agrees with DefaultInnerBorderCatalog.indexFor.